In the cart preview, typing a quantity or tapping a quantity button in one row can change a different product once rows are reused, so the totals and the order are wrong. Each row should change only its own product. The product list's quantity field has the same problem.

Each time a row is bound, `CartItemsAdapter` builds a new `QuantityWatcher` for the item. It then calls `removeTextChangedListener` with that same fresh instance, which is probably a no-op unless the watcher defines equality; I still need to check that. So the watchers pile up on a recycled `quantityEt`. Worse, the `setText` that shows the new item's Bengali quantity fires the watchers left over from earlier binds, and they write that value into their old entities. Comparing by equality would not help, because the watcher left to remove belongs to a different item. The row has to remember its own watcher.

I keep that watcher in the field's `tag`. Before `setText`, I remove whatever is stored there. After `setText`, I add the new watcher and store it, so the row's own text update never reaches any watcher. `ProductAdapter`'s `searchField` with `QuantityTextWatcher` needs the same treatment. The instrumented order test should cover the preview: remove one item, increase another, type a quantity into a third. It should then check each row's text and the subtotal, and that the changes survive going back and proceeding again.